On the beacon details screen, the "Loading" dialog can stay up for good when a request comes back with a non-success result, because the error message or toast shows but the dialog never goes away. The user is then stuck behind a dialog that cannot be cancelled. The dropdowns also fill wrongly when their data loads more than once. Beacon description, room type facility, sub room type and room identifier entries pile up as duplicates, which moves later entries away from where the selection logic expects them. The dialog should close on every failed answer, and each list should show the placeholder followed by one copy of the server's items.

The response handler that chains into getRoomIdentifierData() on success has three failure exits: a body response code other than the expected one (two nested spots) and an unsuccessful HTTP response. Each one shows ResponseErrorCodeHandler.errorHandler or a "something went wrong" toast and returns with progressDialog still showing. I could dismiss once at the top of onResponse, but the success path hands the same dialog on to the next request in the chain. Dismissing early would drop the indicator while data is still loading. So I dismiss only in the three failure branches and leave the success path as it is.

The list loaders append server items onto beaconDescriptionList, roomTypeFacilityList, subRoomTypeList and roomIdentifierList without clearing what an earlier load put there. When a loader runs again, for example a sub room type reload after a room type change, the entries double. The comment already says server item n sits at spinner position n + 1, and that mapping only holds if index 0 holds the placeholder and everything after it comes from this load. I clear the range from index 1 to the end in place, not by building a new list, because the spinner adapters probably hold these same list objects, and a new list would detach them. I will reword the comment to say that earlier items are dropped.

Edge cases: when only the placeholder is there, subList(1, 1) is empty and clearing it does nothing. If a list were ever empty, subList(1, 0) would throw, so I still need to confirm that every list gets its placeholder before its first load. A test should load the same list twice and check that it holds the placeholder plus one copy of the server items, in order. It should also send back a non-success body code and a failed HTTP response, and check that the loading dialog is no longer showing afterwards.